Push message parsing only accepts an Android Bundle, so the notification type and content can only be worked out inside the GCM listener. Parsing should take a plain string key-value payload, so it can be unit-tested and reused by any delivery path.

Right now processNotification passes the GCM Bundle straight to PushMessage.getPushType and message.getNotificationContent. That ties parsing to android.os.Bundle, so exercising it needs a Bundle. I am probably changing those two PushMessage methods to take a Map<String, String>, and every other caller of them still needs a look. I would rather have the listener convert once at the edge than keep a Bundle overload alongside the map one. That keeps a single parsing path, and the service stays a thin adapter.

The conversion walks data.keySet() and stores data.getString(key) for each key into a HashMap. GCM data values normally arrive as strings. A non-string value would come back null from getString, and HashMap accepts a null value, so the parsers have to tolerate null entries. A test should check that the map-based getPushType and getNotificationContent give the same type and content the Bundle-based versions gave for the same keys and values.